In the shop, mall coupons are not tied to whoever is signed in. Every coupon in the shop's coupon data is treated as the current user's: it shows up in their mall coupon list, and the order page can pick it and take it off what they have to pay. So one user can see, and effectively spend, another user's discount. Only the signed-in user's own coupons should appear in the mall coupon lists and be applied on the order page. This matters because coupons belong to a person, and totals must reflect only that person's discounts.

Today the coupon rows in the shopCoupons table carry a number, a title, a business line, a state, a currency and, for the order-page cases, an amount and a threshold. Nothing says who owns a coupon. Every lookup that serves the coupon page and the order page probably walks the whole table and filters only on business line "14", on state (for example "11" as usable, "12" as used, "14" as past) and on currency. That means whoever signs in gets every mall coupon in the table. The order page then chooses among them and lowers the amount payable.

The cause is plain: ownership is missing from the data and from the query. A coupon needs an owner, and the place that answers "which coupons does this user have" has to restrict to the signed-in user's number. The signIn helper appears to sign in as OP1, so that is the owner I give the current user's coupons. I still need to check the sign-in path to confirm which user number the session carries, and that the coupon lookups can read it.

I want the scoping done where the coupons are served, not in the adapters or in the order page's coupon picker. A real backend answers per session. If the app filtered locally, each consumer would need its own check, and the mall list, the past-coupons view, the More tab's "my coupons" page and the order page's automatic choice would all have to agree. One filter at the source covers all of them at once. The coupon list and the order page already share that source, so they stay consistent with each other.

Once an owner is required, every existing fixture that expects to see its coupons has to state OP1 as its owner. Otherwise those tests would suddenly show empty lists, or no discount on the order page, and fail for the wrong reason. That affects the order-page coupon test with its C1 to C3 helper, the usable-mall-coupons test, the past-coupons test and the More-tab my-coupons test. I am adding userNo to each row or helper and leaving everything else about them alone. State and business-line filtering must keep working exactly as before, so the used coupon, the food-line coupon and the past coupons still land where those tests expect them.

There is an edge case in how the new test has to be built. If another user's coupon were harmless under the current rules anyway, the test would prove nothing. So Sok's coupon (OP2) is 2 USD off with a 0.00 threshold, meaning it would apply to any order if it leaked. Dara's own coupon (OP1) is 5 USD off but only from 50.00. On the rice cooker order of 25.00, Dara's coupon legitimately does not qualify. The only way anything comes off is if Sok's coupon leaks through, so the payable amount must stay at exactly "25.00".

The test should pin two things. First, the mall coupon list, once loaded, holds exactly one entry titled "5.00 USD off". Second, after the rice cooker order settles, calculateBean's amountPayable is still "25.00". Waiting until the list is non-empty and letting the order page go quiet keeps both assertions from racing the loads. I should also check whether any other shop tests seed coupons without an owner and would need the same treatment.